In StatsUtils, some local names make the code harder to read. In deleteEvents, the list of event UUIDs is called `split`, which says nothing about what it holds. The day-difference helper also stores its result in a variable only to return it straight away. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In deleteEvents I map each event to its eventId and keep the result in a local called `split`. That list then sets the placeholder count for the IN clause built through StringUtil.appendPlaceholders, and the binding loop walks over it. The name probably survives from an earlier approach, and it misleads a reader into looking for string splitting. Renaming it to `eventIds` matches the existing comment that rows are matched by UUID eventId, not row id. I rename both uses along with the declaration, so the placeholder count and the bound values still come from the same list. Null ids are still bound as SQL NULL and never match.

In the day-difference function, `diffBetweenDatesInDays` adds nothing, so I return getDatesBetween(lastDauDate, currentDate).size directly. I keep the midnight-crossing comment above it. Neither edit changes behaviour, so existing tests should pass unchanged. Still, a test that deletes several events, one with a null eventId, and checks which rows remain would confirm the SQL and binding are untouched.